When a backup runs and a backup.zip is already there from an earlier run, the new data is appended after the old content. The file then holds stale bytes ahead of the new archive and grows with every run. Each backup should fully replace whatever backup.zip held before.

Both copy paths in BackupTask open backupFile with a FileOutputStream in append mode. The comment above the first one says this on purpose: a leftover backup.zip is not cut short, and new bytes go after it. For a zip this is wrong. The old archive stays at the front of the file, and the file keeps growing across runs. The fix is to open the stream in overwrite mode in both places, passing false as the append argument, so the existing file is truncated before writing. I could delete the old file first, but truncating on open does the same job in one step and leaves the existing error handling around the constructor as it is. I also need to rewrite the comment, since it now describes the opposite behaviour.

A test should create a backupFile that already holds unrelated bytes, run the task through each copy path, and check that the file's final content matches only what was newly written, with nothing left from before.